When the chat screen opens without microphone or camera access, both permission prompts are fired at once. Android shows only one dialog at a time, so the camera request can get lost. The user should be asked for the microphone first, then for the camera once that answer comes back, whether it is granted or denied.

Right now the permission check fires two requests back to back. If `permission` is not granted, it requests `PERMISSIONS_STORAGE_VIDIO` with `REQUEST_EXTERNAL_STORAGE`. If `permission_CAMERA` is not granted, it immediately requests `PERMISSIONS_STORAGE_CAMERA` with `REQUEST_EXTERNAL_CAMERA`. Going by the test, the first request is for RECORD_AUDIO. Two overlapping `requestPermissions` calls are unreliable, and the second prompt probably never reaches the user. I'll have the camera branch request only when `permission` is already granted. Otherwise the camera request waits until the audio request gets its answer.

In `onRequestPermissionsResult`, the `REQUEST_EXTERNAL_CAMERA` branch stays as it is. I'll add a branch for `REQUEST_EXTERNAL_STORAGE`: if the camera is still not granted, request it then, whatever the audio answer was. A denied microphone must not block the camera prompt. If the camera is already granted, the call falls through to super as before. The test should check that the first request is RECORD_AUDIO. It should then deliver a denial and check that CAMERA is the next request.